Error messages raised by the nocode REST API service are hard-coded English strings, for example the ones for an unknown app in exportAppToZip and a missing config in an import path. They bypass the platform's resource/localization mechanism, so users always see English. These messages should be localizable, with Chinese as the default text, and consistent with the rest of the service.

Today AppServiceHelper throws RestApiException built by concatenating English text: "unknown app " plus the app id when loadSingle on bos_devportal_bizapp returns null, and "no " plus CONFIG plus " in " plus the path when no config entry is found. The same pattern probably appears in ImageUtil, RestApiServlet and FilterValueConvertHelper, which should get the same treatment. I want these to go through ResManager.loadKDString with a resource key per message, such as AppServiceHelper_1 and AppServiceHelper_2, in the bos-nocode-service project, and with Chinese default text. That way translators can supply other languages.

I use String.format on the loaded template rather than concatenating pieces. Translators then see a whole sentence. Word order differs between languages, so the message with two values uses positional placeholders %1$s and %2$s. Its Chinese template puts the path first and CONFIG second, and the arguments are passed in that order. The values themselves, the app id and the path, are passed through unchanged. Tests that compare message text, such as the servlet's "unknown request" and "request not supported" checks and the missing-picture check, must be updated to expect the Chinese defaults. Those tests also pin down that a null url is formatted as "null".